The discovery product tile mapper no longer lines up with the reworked product tile module. The module's price formatter, quick-add state provider, image data, colour value types and the discovery tile view state have all been renamed or reshaped. The mapper still refers to the old names, parameter names and constructor argument orders, so it does not build. It needs to be brought back in line so that discovery tiles are built exactly as before. That means the same image, price, badges, save state, quantity selector, promo texts, aspect ratio, options and content scale for a given payload.

Today the mapper keeps its collaborators in private fields. Some of those fields have types that don't fit what they do. The decoration builder is typed as ProductTileUiEvent, the option builder as ProductTileUiAction, and the price builder as PriceModelStateBuilder. Yet the mapper calls toProductBadgeModel, toProductImages and toPriceModel on them. It also imports StringColorValue and TokenColorValue from the top-level slate colour package. It builds DiscoveryProductTileViewState with named arguments such as imageContent, productPrice, productDecoration, saveButtonSelected, productQuantityState, inlineImageText, brandPromotionText, promotionText, badgedTile, optionViewState, isPlaceHolderTile and contentScale.

The module underneath has moved on. ProductPriceFormatter now overrides toPriceModel as a plain member that takes the price data as its first argument. The base ProductTileMapper now throws UnsupportedOperationException for anything a subclass does not override. ProductTileQuickAddStateProvider's toCartTile now takes the tile data as a parameter instead of being an extension. ProductImageData now exposes url, tags and imageId. So the existing calls resolve if the fields carry the concrete mapper types. I'll type the fields as ProductTileBadgeMapper, ProductPriceFormatter and ProductTileImageMapper. These probably are the classes the constructor arguments already are, which I still need to confirm. The other way would be to keep a shared supertype like ProductTileMapper. But with its methods now throwing by default, calling through the base type hides which class really implements the method. The concrete types make a mismatch a compile error instead.

The colour types now sit under ColorValue, so only the imports change. The default stays TokenColorValue(SlateColor.DECORATIVE_SHADE_ORANGE, null) when the live promotion colour doesn't apply. The view state arguments take their new names: productTileImage, productPriceModel, productTileDecorations, isSaved, quantitySelectorViewState, insiderPromoText, brandPromoText, promotedText, imageAspectRatio, productOptionsViewState, forceEnableRipple and imageContentScale. The values passed stay the same. imageAspectRatio still gets ProductBadge.VERTICAL when useColorOverlay is set and SQUARE otherwise. forceEnableRipple gets false where isPlaceHolderTile got false. I still need to check that a false ripple flag means the same thing as "not a placeholder" for the view.

The riskiest part is the image constructors, because those calls are positional. UrlV2Image now appears to take url and tags first, then the null slot, then imageId. UrlImage takes url, then null, then imageId. Both url and imageId are probably strings, so swapping them would still compile and would quietly load the wrong image. I'll check both constructor signatures against their declarations rather than trusting the order I expect.

The quantity selector logic stays as it is. It is null when the brand token is in brandsProtectedForAnotherRetailer or the product isn't available for sale, and it comes from toCartTile otherwise. The brand minimum text still formats with HIDE_FRACTIONAL_ROUND_DOWN. The price model still uses HIDE_FRACTIONAL_IF_ZERO with showAllPrices set to true. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and the build will show them.

A test should map a payload with distinct url, tags and imageId, once with isPerformanceFlagOn true and once false. It should assert that each field lands in the right slot of UrlV2Image and UrlImage. It should also check that a Saved board state sets isSaved, and that a protected brand or an unavailable product gives a null quantitySelectorViewState. It should check that a brand promo without an eligible live promotion falls back to the orange token. Finally it should check that the aspect ratio follows useColorOverlay.